The image loader utilities that the customer-service chat items depend on now live in the wybx utils package, and the loader class is now spelled WYImageLoader. The chat message items still point at the old module.utils location and the old WyImageLoader name, so they will not compile against the relocated loader. They need updating so the chat module builds again and keeps showing customer-service avatars.

Today each incoming chat item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(...) to load the customer avatar into ivMsgHeader with OPTION_HEAD_CS and a RoundedCornersTransformation. Here that happens in IncomingTextMessageItem, and the same pattern appears in the product, question, questions, work-order, coupon, evaluate and choose-order items. Those classes now live under com.sollevia.wybx.utils.imageloader, with the loader spelled WYImageLoader. I repoint both imports and rename the call site. The display arguments stay exactly as they are, so avatar loading behaves the same.

I could add a forwarding alias in the old package, but that would keep two names for one loader. Updating every caller directly is cleaner. The evaluate item still imports NoLineClickSpan from module.utils, and that import is left alone. I should grep the whole project for any remaining module.utils.imageloader import or WyImageLoader reference. No behaviour changes, so the build itself is the real check, plus a quick look that avatars still render with rounded corners.